Several lambdas across the app use terse or unclear parameter names such as frating, v1, str, t/t2, c, ch and s. This makes the rating listeners, sorts and observers harder to read. Rename them to descriptive names without changing behaviour.

In ReceiptProductViewHolder, the rating listener passed to setOnRatingChangeListener names its second parameter frating. It copies that value into currentRating and, when it equals 0F, switches the action button to a skip label, which differs for RateSource.PROMO versus other sources. The name is unclear. It reads like a float-typed "rating", and the sibling handler in RatingAppBottomSheetDialogFragment uses v1, which is worse. I am renaming both to newRating so the two listeners read alike. Alongside them I am giving clearer names to the other cryptic parameters: code, first/second, category, ratedProduct and fileId.

This is a pure rename. It is confined to each lambda's scope, so every use must change together. Here that means the assignment to currentRating and the zero comparison. I keep the unused first parameter as _. I also check that newRating does not shadow anything in the enclosing scope. A behavioural test is unnecessary, but existing tests for the 0 versus non-zero button state should still pass unchanged.